Several world rules misbehave. Stress events older than 48 hours keep lowering the stress multiplier until a new event arrives, and the recent stress events are lost on a restart. Once a habit shift is detected, it stays flagged forever instead of becoming the new baseline. Negative habit means, such as a turn direction one way, never gain certainty and never trigger change detection. The build-direction labels are also backwards: clockwise building, which turns right when seen from above, is reported as counter-clockwise and "left". All of these should behave correctly, with tests to back them.

Right now `getStressMultiplier` counts `recentStressEvents.size()`, and the comment assumes the deque is pruned to 48h. That pruning only happens in `recordStressEvent`. If two events happen and then nothing follows for three days, the multiplier still reads as if both were recent. I'll filter by a 48h cutoff when reading rather than prune inside the getter, so a read has no side effects. The deque also has to be saved and loaded so the multiplier survives a restart, along with the novelty window state. For the test, I'll reach into `recentStressEvents` by reflection, shift both timestamps back three days, and expect exactly 1.0. The restart test should check that the multiplier is the same after reload.

In `HabitPattern`, once `recentlyChanged` is set, a shift that stays above 0.15 matches none of the branches. The flag never clears and `previousMean` never moves. I'll add a branch: if the flag is already set and the shift is still outside the settle band, the shift has held, so adopt `newMean` as `previousMean` and clear the flag. The torch test pins this down. One more observation at the shifted value clears the flag, and after it `mean` equals `previousMean`. Both the change check and the certainty step also require a positive mean (`previousMean > 0f`, `newMean > 0f`). That silently drops any signed habit whose mean is negative. I'll test for nonzero instead and divide by the absolute value. Zero stays excluded to avoid dividing by zero.

Build direction is a signed habit. With the sign handling fixed, both turning directions can reach certainty, and the remaining fault is the mapping. A positive mean should read as clockwise and "right". I'll swap it consistently in `describeBuildDirection`, `getBuildDirectionLabel` and `getPreviousBuildDirectionLabel`. For the test, I'll walk one square of placements in each order for 48 placements. One order must give "left" and a counter-clockwise description, the other "right" and clockwise. That also shows that certainty clears the 0.6 label threshold for both signs.